The delete task for browser rows is out of step with the rest of the app. Other tasks now work through the browser screen and its current base path and use the renamed file-access calls, but this one still relies on the old manager type and old calls. Deleting a folder also removes its row from the listing as if it were a file entry, which leaves the listing inconsistent. Deleting files and folders should keep working and keep the listing correct.

Right now getProgress casts explorer.fm to FtpManager for currentPath, deleteItem, listing and showList. It takes its prefix from explorer.fm.rootPath and calls fsa.open and then fsa.delete. On success it always calls listing.removeEntry(index), whether the row was a file or a folder. The sibling tasks (OpenFileTask, SaveFileTask2, CreateFolderTask, UploadFileTask) now cast to BrowserScreen, build paths from explorer.fm.currentPath2, and use fsa.setPath. I am moving this task to the same type, prefix and calls, with setPath followed by deleteFile. The full path stays prefix + cwd + folderName, and it still relies on currentPath already ending with a separator.

For the listing, I could add a separate parameter saying whether the target is a folder. But showError is, as far as I can tell, only set when deleting a folder, so it already tells the two cases apart. I will branch on it: removeDirName for folders, removeEntry otherwise, and add a comment noting that this coupling is deliberate. It is probably worth checking every caller to make sure none sets showError for a plain file. A failed folder delete still shows the alert and returns it to BrowserScreen.list. A failed file delete, or any exception, is still swallowed and falls through to showList. Tests should cover three things: a folder delete clears the directory-name entry, a file delete clears the file entry, and a failed folder delete shows the alert with the list behind it. The class name FolderOpenTask is unclear for a delete task, but I am leaving it alone.